The image-upload result handling in NewWebActivity checks and resets the activity result code using the bare numbers 0 and -1. Readers have to recall which framework result these mean. The intent should be obvious at a glance, with the same behaviour as today. MainWebActivity has the same handling and needs the same cleanup.

In onActivityResult, NewWebActivity reads the picked file path from a cursor. If that lookup throws, or the name comes back null or empty, it forces resultCode to 0. It then starts UpLoadTask only when resultCode equals -1 and fullFileName is non-null, and resets resultCode to 0 first. These values are Android's RESULT_CANCELED (0) and RESULT_OK (-1). Because they appear as raw literals, the check reads like an arbitrary sign test and is easy to get backwards. I'll use the constants already inherited from the Activity class. That needs no import and no new field, and the compiled values stay identical.

A local named constant would only copy what the framework already provides, so I'm not adding one. MainWebActivity has the same block, and I'll change it the same way so the two stay in step. Behaviour must not move. Any test should check that upload starts only when the result is OK and a file name is present. It should also check that a cursor failure or an empty name still blocks the upload.